Signing in keeps the same session the visitor had before login and just stores the user in it. Logging in should start a new session instead. The id from before login may be known to others, so it has to stay signed out.

Right now `LoginAction` calls `httpReq.getSession()`, which hands back whatever session already exists, for example one opened by visiting the login page, and then sets `j_user` on it. I plan to fetch the current session with `getSession(false)`, invalidate it if there is one, and then call `getSession()` to get a new one for the user. Changing the session id in place would need a newer servlet API than this code may target, and removing attributes would keep the old id alive, so invalidating is the simplest option. When no session exists yet, the null check just skips invalidation. Anything stored in the session before login is lost. I still need to check whether the login flow keeps something there, such as the next-page target, that it reads afterwards. I also need to update the class Javadoc.

The test needs access to `WebClient`'s cookies, so I will make that map public. It should load `/login.jsp`, copy the cookies into a second client, and log in. Then it should assert that the cookies changed and that the second client, still holding the old cookies, gets the login form (`j_username`) from `/main.jsp`.